The local and remote endpoint queries on an async socket resolve the endpoint's host name again and take the first address. That can report an address different from the one the socket actually uses. Both queries should report the socket's own address with its original port.

Both endpoint methods in AsyncSocketImpl build their result by passing endPoint.getHostName() to HostResolver.getHostEntry and pairing the first entry address with the port. A host name can map to several addresses, or to different ones than the bound or connected address. So the reported endpoint can disagree with the real one. Getting the host name may also trigger a reverse lookup. The address is already at hand, so I resolve endPoint.getAddress().getHostAddress() instead. The literal should map back to that same address. I keep the HostEntry path rather than building the NetworkAddress directly, because the entry conversion is probably needed for the address type.

Guards stay as they are. The local path returns null for a missing endpoint, address or non-positive port. The remote path sets err to 10057 and returns null when it has nothing to report. A test should bind or connect to a specific address under a name with several addresses and check that the reported endpoint matches exactly, including the port.